The screen-shake code in ClientEvents has two misleading local names. The 64-block value is called shakeDistanceScale, but it only sets how far around the player to look for forges and does not scale the shake. The filter lambda's parameter is called screenShaked. Both should be renamed so the code says what it does, with no change in behaviour.

Right now the 64.0F double goes into m_82400_ to grow the player's bounding box into an AABB. That box is then used only to query Mob entities. The comment above the loop already describes it as a box grown by 64 around the viewer. Calling it shakeDistanceScale suggests it weights the tremor by distance, and that could send someone looking for scaling logic that doesn't exist. The actual distance gating is the separate 20.0F check on m_20270_, plus m_20096_. I'll rename the value searchRadius. I'm not pulling it out into a constant, because it is used in one place and the request is only for clearer names. The predicate parameter screenShaked reads badly and hides that it is just any mob being tested, so it becomes mob.

Both names are local to the method, so nothing outside it has to change. The risk is a rename that misses a use and either fails to compile or captures the wrong variable. I need to check that no other local in that scope is already called searchRadius, and that mob doesn't shadow anything. The value and the lambda body stay the same, so any test only needs to confirm that forges within the box still produce the same tremorAmount.